The Robolectric test helpers are copied across several test classes. Opening the activity an intent names, waiting for a toast and reading its text, finding the fragment in a container, and finding a view by its exact text each exist in more than one place, such as Contests, Account and HomeScreens. When one copy is fixed, the others drift. The tests should share a single implementation of each helper, and behaviour should stay the same.

Contests holds its own copies of open(Intent), toast() and shown(FragmentActivity, int). Account has the same open and toast bodies. HomeScreens has a shown of its own plus findText, and tests like SavedRecipesTest and VideoAndCollectionTabsTest call those helpers through HomeScreens. The bodies are identical: reflection on the intent's component class name into Robolectric.buildActivity(...).setup(), waiting on ShadowToast.getLatestToast(), and executePendingTransactions followed by findFragmentById. StubBackend is already the shared, public test support class, and everything else already calls its waitFor.

I'll move open, toast, shown and findText into StubBackend as public statics, with no change in behaviour. Account keeps its thin open and toast methods but has them delegate, so its callers don't change. HomeScreens drops its copies and calls StubBackend directly. In Contests the three helpers seem to have no callers of their own; the tests probably call the Account or StubBackend versions. So I'll delete them along with the Fragment, FragmentActivity and ShadowToast imports that only they used. I still need to check that no test calls Contests.open, Contests.toast or Contests.shown. The Robolectric and RuntimeEnvironment imports stay because other Contests helpers use them.

Since StubBackend sits in the app's package, classes in other test packages can now reach these helpers because they are public. No new test is needed. The existing suite passing unchanged is the check. Any leftover unqualified call to one of the removed helpers would fail to compile, so a build confirms nothing was missed.